In the knowledge-point resource list screen (VideoListActivity), the "暂无数据" empty message can stay on screen after switching tabs. Take a knowledge point that has no text courseware but does have a video. The text tab correctly shows 暂无数据. Tapping the 视频 tab loads the video, but the empty message is still visible next to it, so the learner is told nothing is there while the video is listed. When a tab has results, only the list should show. The empty message should appear only on tabs that have nothing. Tapping the tab's label should be enough to switch tabs.

When a ResourceFile result arrives, VideoListActivity makes linear_list visible and then fills it from rf.getData(). It never touches linear_nodata. If an earlier empty result on another tab made the no-data panel visible, it stays visible when the video tab's data comes in. Both views end up on screen together. That is why 暂无数据 sits over or beside a real video. The clean fix is to hide linear_nodata in the same branch where linear_list becomes visible. Each data arrival then fixes the visibility of both panels, rather than each tab handler remembering to clear the other's state. I should still check whether the empty-data path inside that branch shows linear_nodata again when rf.getData() is empty. If it doesn't, an empty result would now show a blank list.

In the test, the video tab was switched by calling performClick on linear_sx_sp directly. That does not prove a user tapping the "视频" text reaches the click handler. I'll find the clickable view around that label using the existing clickableAround helper and click it. In the mixed-resource case, I'll also assert that the screen lists 作业许可流程讲解 and does not show 暂无数据 on the video tab.

The regression needs its own scenario. I'll flip kpCoursewares 2303 to kind "1" so that item 2203 has only a video, then open it. On the text tab the screen must show 暂无数据 and not 隐患排查治理手册. After tapping 视频, the title must appear and 暂无数据 must be gone. I'll reset kind to "0" in a finally block so other tests keep their fixtures.